The bitmap cache helpers on App go by several different names (loadCached, loadCache, saveCached, saveCache), depending on the caller. The thumbnail loader should use the same load and save names as every other caller, so that one cache API exists and new outfit code follows a single pattern.

ThumbnailLoadTask first asks App for a bitmap cached under "thumb" and thumbId. On a miss it downloads baseUrl plus the id and ".png", decodes the stream and stores the result under the same key. Then it hands the bitmap to the callback. If an IOException occurs, the callback never runs. Nothing about this flow needs to change. The problem is only naming: this class calls loadCached and saveCached, while other callers such as Ball call loadCache and saveCache. I am settling on loadCachedBitmap and saveBitmap, which also sit beside the asset loader's loadBitmap.

I could keep the old names as thin wrappers around the new ones. That would leave two ways to do the same thing, which is the confusion I am removing, so I am renaming at every call site instead. Ball, the neckwear code and the new shaded and suit outfit classes change the same way. The rest of the project probably still has callers of the old names, and those need a look so everything compiles. The cache directory names and key strings stay as they are, so entries already on disk still hit. A test should check two things: a cached thumbnail is returned without opening a connection, and a fresh download is saved under "thumb" with the thumb id.